Screen 320 ignores every key, so a player who opens it cannot move through its pages and cannot leave it. UP and DOWN should page through its name entries and extra rows, wrapping at both ends, and the right soft key should close the screen.

Today handleKey in NetSender is empty, so screen 320 does nothing whatever the key. The screen shows the entries of names followed by those of extras, and page says which one is current. I count the pages as names.length plus extras.length and keep page between 1 and that count. Key 8192 (UP) steps back, and from page 1 it wraps to the last page. Key 16384 (DOWN) steps forward, and from the last page it wraps to 1. Key 524288 (RSK) calls GameCanvas.instance.resetState() to leave the screen.

A switch on these key codes matches how the rest of the canvas dispatches keys. If names and extras are both empty, last is 0 and UP from page 1 gives 0, which the draw code probably needs to handle. Tests should check that UP on page 1 lands on the last page, that DOWN on the last page lands on 1, and that RSK leaves screen 320.